Robolectric UI tests currently click views by calling performClick directly. I want every test to click through one shared route in the test backend, so that click behaviour is defined in a single place instead of being repeated across the suite.

Today the login test in ApiTest opens the user agreement and privacy policy by calling performClick on tv_goto_user and tv_goto_privacy, then checks the URL the page opened. The same direct performClick calls appear across other tests: FaceFragmentTest, ScanCodeActivityTest, NavigationPageTest, WifiTestFragmentTest, the MapRig login and dialog helpers, FloorInquiryTest and others. That leaves nowhere to change how a click is delivered. Synchronisation around the click is the likely thing to add later. TestBackend already coordinates these tests through await, so a static click method there, taking a View, fits.

The swap is mechanical. Each performClick becomes TestBackend.click on the same view. The SwitchCompat casts stay where they are. FloorInquiryTest needs a new import of TestBackend. ApiTest's assertions on Api.baseUrl plus "Agreement/UserAgreement", with and without "?type=1", stay unchanged and should still pass. That shows the wrapper keeps the click semantics.